Picking an ID photo from the gallery can crash the verify-ID screen. This happens when the returned cursor is empty or has no file-path column. In that case the user should see the existing "picture not found" toast instead of a crash. Separately, the upload-success hint dialog should only be created while the fragment is still attached to an activity.

In the gallery result handler of VerifyIdFragment, the code already toasts and returns when the cursor is null. When there is a cursor, though, it calls moveToFirst() and ignores the result. It then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the cursor has no rows, or the DATA column is absent and getColumnIndex returns -1, getString throws. My plan is to look up the column index first. If moveToFirst() fails or the index is negative, I close the cursor, show error_not_find_picture and return. That reuses the message the null-cursor branch already uses, so the user sees the same message either way.

EaseImHolder and EaseChatFragment get the same guard. There I fold the check into a null picturePath, because those methods already handle a null or "null" path. Here a clean early return fits the existing structure better.

For the success dialog, the message passed to HintMessageDialog.newInstance comes from the fragment's getString(), which needs a context. So I move the construction and setListener into the existing getActivity() != null block instead of building the dialog unconditionally.

Tests should cover three cases: an empty cursor and a cursor missing the DATA column both produce the toast without a crash, and a detached fragment shows no dialog.